This screen-content lambda still pulls Composer, ComposerImpl, CompositionLocalMap and MutableState from app.cache, while Applier and ProvidableCompositionLocal already come from androidx.compose.runtime. It also still uses the ui.ModifierCompanion type. Related files are moving these runtime types to one package, so this file needs to match them to compile and agree with shared helpers.

Right now the file mixes packages. The composer, the composition-local map and mutable state come from app.cache, but the Applier check and ProvidableCompositionLocal come from androidx.compose.runtime. Other lambdas that change alongside it are moving the same types from app.cache or app.runtime to androidx.compose.runtime. If this file keeps the old imports, it probably hands a different Composer or CompositionLocalMap type to the shared helpers than they expect. Swapping the four imports is the smallest fix. None of the code that uses them has to change, because the simple names stay the same.

The modifier companion needs the same care. The local `modifier` in invoke is typed and set from ui.ModifierCompanion.INSTANCE before the switch on classId. The related CalreTraContent4 file types the same kind of local as w0.k_2 and reads w0.k_2.INSTANCE, so I use that here too. The name is unclear, but it matches what the other files use. I write it fully qualified and drop the ModifierCompanion import, and every case keeps reading the same `modifier` local. Whether ui.ModifierCompanion is still used anywhere else in the project still needs a look. A check should confirm that this file compiles with the other changed files and that the screen still lays out from its TopStart alignment as before.